Tapping the cancel button on the export progress dialog does not stop the export. The cancel callback fires, but the background worker keeps copying every remaining item, and when it finishes the completion toast still appears as if nothing had been cancelled. Cancelling should stop further files from being copied once the current one is done, and it should suppress the completion message. A later call to show() should start a fresh export that runs normally.

Right now, show() resets progress and saveSuccess, stores the items, and starts a worker thread. That thread walks items.size() and calls sendFile on each entry while incrementing progress. The cancel branch in onClick (id a8b) only calls callback.cancel(), so the loop has no way to find out it should stop. When the loop ends, message 3 arrives and handleMessage always shows either the success toast or the failure message. The simplest fix is a cancel flag that the UI thread writes and the worker reads, so I'll make it volatile. I'll set it in the cancel click and clear it in show() next to the other resets, so reusing the dialog works. I'll check it in the loop condition rather than interrupting the thread. sendFile is a blocking copy, and I don't want to abort one halfway through, so the file already in progress finishes and the loop stops at the next check.

Message 3 can still be posted after a cancel, so case 3 should return early when the flag is set. That skips the toast. Whatever else case 3 does after the toast, such as dismissing the dialog or notifying the caller, is also skipped, and I still need to check that this is acceptable. A test should cancel partway through and check that sendFile is not called for the remaining items and that no toast is shown. A second test should call show() again after a cancel and check that the new run exports every item.